The DI module registration code still imports BeanDefinition and Kind from bare local packages and constructs definitions with the old argument list. Module setup should compile and register correctly against Koin's real definition classes, so that every module builds and resolves as before.

Today this module imports BeanDefinition and Kind from a short "definitions" package. It builds a Kind.Factory definition for NotificationsViewModel in the root scope and passes it to S2_2.A together with the component node. Sibling modules use differently named packages ("definition", BeanKind, lb.d_2), which points to a shared dependency, the Koin core definition API. I move everything onto org.koin.core.definition. That BeanDefinition takes a trailing secondary-types list, so I pass kotlin.collections.CollectionsKt.emptyList() to keep the registration equivalent, with no extra bound types.

Other modules need the same edit. Where code wraps definitions in bindings, those become Koin's FactoryInstanceFactory and SingleInstanceFactory, and Kind.Singleton stays as it is. I should check that S2_2.A still accepts the new type without changes. A test should resolve NotificationsViewModel from a started module and confirm that each lookup returns a fresh instance under the factory kind.